The shared helper that many activities call for map and list utilities is named AppStateListenerHelper. The name suggests app-state listening, but the class only builds maps, fills and iterates them, prints entries and creates lists. The name misleads readers. It should be renamed to describe collection utilities, and every caller updated to match, with behaviour unchanged.

In this activity, printMapEntries gets a HashMap from AppStateListenerHelper.newMap. It fills and iterates that map through putPairAndIterate with 94, "key1", 5 and "key2", and prints each entry through printEntry with ": " and System.out. fetchResponse0 calls addToNewList with a fixed string. None of this has anything to do with listening to app state, so the helper's name hides what it does. I am renaming the class rather than adding a second, correctly named class. Two names would leave the wrong one in use. The helper lives in more than one package across the project: helper here, util and support elsewhere. Each of those copies needs the same rename.

The job here is mechanical. I change the import to helper.CollectionHelper and requalify the four calls. The method names and arguments stay the same. The other activities that use newMap, putPairAndIterate, fillAndIterate, printEntry, removeKey, removeAsDate and similar methods need the same edit. A build should fail on any call site I miss. A test should confirm that printMapEntries still removes "key1", still returns the value its Javadoc promises, and prints the same entries.